In the "see" feed, the action buttons on each card show only an icon. A user cannot tell whether tapping will send a greeting or ask to join a plan. The same is true of the join button in the route filter list and the WeChat button in the video detail list. Each of these icons needs a short text label under it. For the feed, the label must follow the icon's state: "打招呼" (say hello) when the icon is the hello icon, and "想加入" (want to join) when it is the sign/join icon. Rows are recycled, so a label must never show the state left over from an earlier bind.

Today `convert` in SeeAdapter takes one of two paths. For plan items it parses `routeData` and hands off to `dealBtn`, which sets `ivSign` to either `icon_meet_plan_hello` or `icon_meet_plan_sign`. The choice depends on `route.sign != 0 || markYetIds.contains(route.id)`. Every other item gets the hello icon straight away. The row layout will gain a `tv_sign` text view under the icon, and its text has to track whichever icon is chosen.

Because `dealBtn` is where the icon is decided, I'll pass it the `TextView` from the holder as well. It will set "打招呼" or "想加入" in the same branches that call `setImageResource`. The non-plan path sets "打招呼" beside its hello icon. I could instead work out the label later from the `canJoin` flag. But `canJoin` is set in only one branch, after being reset, so it does not map cleanly onto the label. Setting the text next to the image keeps the two from drifting apart. Text is written on both branches of the plan path and on the non-plan path, so a recycled row cannot keep a stale label. Visibility of the label probably needs a look too, because `ivSign` is made visible on both paths and the label should appear with it.

The other adapters change in the same way. In FindTypeRouteAdapter, `tv_join` shows "想加入" or "已加入" (joined) using the same `joinImageSign` test that picks the icon. In MeetVideoDetailAdapter, `tv_wechat` copies the visibility of `iv_wechat`. The "next" arrow in the picker layout now seems to be wrapped in a container, perhaps to hold its label. The Welcome and OtherJobs tests then have to tap that container's first child, not the container itself. A test should bind a plan item in both sign states and check that `tv_sign` matches the icon each time. It should also rebind a recycled holder and confirm the label changes.